The sticker dialog's button click handler, and several other click and result handlers, do their null checks and "property not initialized" failures through an oddly named class inside the ads SDK's internal package. That ties everyday UI logic to an internal, unstable part of a third-party ads library. If the SDK changes or drops that class, the build or these checks break. These checks should go through the standard Kotlin runtime the app already uses. The observable behaviour must stay the same: the same null checks, and the same failures naming the same fields.

In ButtonClickListener.onClick, both switch branches first call oi1.i(owner, "this$0"). This is the shape of a non-null parameter check. The handler then reads owner.binding, and a null holder makes the click do nothing. In the default branch, every path where the sticker category is missing calls oi1.F("stickerCate") and then throw null. This matches how a Kotlin lateinit access fails. The problem is where these helpers live: com.google.android.gms.internal.ads is an internal package of the ads SDK, and oi1 has an unclear name. UI code should not depend on it.

I am replacing each call with its Kotlin runtime counterpart. oi1.i becomes Intrinsics.checkNotNullParameter, and oi1.F becomes Intrinsics.throwUninitializedPropertyAccessException. I could write a small helper of my own, but that would mean a new class to maintain. The code already follows Kotlin conventions (the "this$0" labels, lateinit-style messages), so the standard Intrinsics keeps the same intent and the same message text with no extra code. The throw null after each failure call stays. The Java compiler cannot tell that the call never returns, so the explicit throw keeps the branch terminating. The other imports (Admob, ConsentHelper) and the branching on AdSettings.interEnabled stay as they are.

The same swap is needed in DetailClickListener, StickerRewardCallback, EditKeyboardPermissionListener, ThemeActionHandler and PermissionDialogClickListener. ThemeActionHandler also uses oi1.h on a view, which maps to checkNotNullExpressionValue. Comments in DetailClickListener that name oi1.F should be reworded. The kotlin-stdlib is probably already on the classpath, but I should confirm that. A test should pin down three things: with a null binding the click is a no-op; with binding set but stickerCate null the default branch throws an exception naming "stickerCate"; and with a valid category the activity is started with the "sticker" extra.